Several decoder branches and coroutine classes return or pass a project-specific unit placeholder (`UnitValue`, spelled `UnitValue.instance` or `UnitValue.INSTANCE` depending on the file) where Kotlin's own `Unit` is meant. Callers comparing against `Unit` can be surprised. Everything should use the standard `Unit`.

In `ArgumentDecoder.invoke`, variants 4, 5 and 10 check the argument's type (variant 5 also assigns the default result into the `TargetScope`) and then return `UnitValue`. That is a separate placeholder object, so a caller that checks for `Unit` or relies on Kotlin's unit semantics gets a different value. The same placeholder is passed to `invokeSuspend` and returned from coroutine bodies across the project under three spellings. Alongside this, some coroutine classes implement ad-hoc function interfaces (`BinaryFunction`, `TwoArgFunction`, `SuspendFunction2`) instead of `Function2`. Those need to be unified too.

I am replacing the placeholder with `Unit` at every site rather than making `UnitValue` an alias. An alias would keep three spellings alive and hide the mismatch. The casts and side effects in each branch stay as they are, and only the returned value changes. Other files still need a look for leftover references before the placeholder can go away. A test should check that variants 4, 5 and 10 return exactly `Unit`, and that variant 5 still performs its assignment.